Some tests start the app straight from the splash screen without the wait the shared guest start uses. Under load the start screen's menu reply can arrive late, so these cold starts can be flaky. Every cold start should wait the same way.

Right now `nextStart` in AccountTest calls `AppDriver.launch(SplashActivity.class, false)` itself. It then loops up to 100 times on `settleAgain` until the top activity is a TabMainActivity. StartTest's first-run test launches the same way. Only `startAsGuest` in AppTest has the loop that keeps settling while SplashActivity is still on top, because the start screen waits for the menu. That helper also sets the first-in flag to false, so tests that need a different first-run state cannot use it.

I'll move the launch-and-wait part of the base class into its own method that does not touch the flag. It assigns `app`, and `startAsGuest` becomes "set flag, then launch". In `nextStart` I'll call that method and drop the SplashActivity import. I'll keep its own loop, which still waits for the main screen after the splash step hands on.

StartTest's first-run check still expects FirstInActivity on top. That holds because the wait ends as soon as the splash screen leaves.